Highscore entries always record their build as the literal "ALPHA", whatever version of the game actually produced the run. That makes the label wrong as soon as the version moves on. The default map size for a save without world generation is also a bare 90, which can drift from the size the setup screen calls MEDIUM.

Several names in this class are misleading. A list of enemy types is called research nodes, unit types are called heroes, and a cost-to-points helper is called a world score. Each entry should record the real build version, and the fallback size should stay tied to the medium preset. The names should say what the values are. Scores themselves must not change.

Right now `fromRun` sets `entry.build = "ALPHA"` unconditionally. When `save.worldGeneration` is null it sets `mapSize` to a literal 90. The static array used to index kill counts holds `EnemyType.values()` but is named `researchNodes`. The helper that turns a `ResourceCost` into points is named `worldScore`, though its comment describes one point per gold and two per unit of other non-energy resources. The locals holding a parsed `Unit` in the units and training-order loops are named `hero`. None of these names matches what the value is.

The build label is a plain bug. Any entry written after the game leaves alpha will still claim to be alpha. I want it to come from the project's single version source, `BuildInfo.VERSION`, and not from a new literal or a value threaded in through `GameSave`. The 90 is a duplicate of the medium size that the setup screen and the seed input's size cycling also hard-code. Pointing all three at `MapSettings.MEDIUM_MAP_SIZE` keeps the fallback matched to what the UI labels MEDIUM. The comment "records size 90" stays true only while that constant is 90, so I need to confirm its value.

For the names, I rename and do not restructure. `researchNodes` becomes `enemyTypes`, `worldScore` becomes `costScore`, and `hero` becomes `unitType`. The scoring formulas stay exactly as they are. That covers the ten-points-per-kill rule with a minimum cost of 1, the `(4 + level) / 4` building multiplier with level capped at 20, the quarter per `Rank` ordinal, and `Math.max(1, queuedCount)` for training orders. Reworking the ordinal-based indexing is tempting, since the class comment already warns that reordering `EnemyType` shifts counts. But that would change how existing saves are read, and it is outside this task.

On edge cases, the loops still bound by `Math.min(enemyTypes.length, ...)`, so extra or short kill arrays behave as before. Entries already stored with "ALPHA" stay as they are. Anything that displays or compares `build` should probably be checked, because it now receives whatever format the version string has. `BuildInfo` lives under `de.elroren.losthopeless2.config`, outside this package. I need the import, and I should make sure that class is on the classpath for this module.

The same cleanup reaches other files. `SetupScreen` and `MapSeedInput` switch to the shared small and medium size constants, and `MapSeedInput` uses a terrain-version constant in place of 2. Those constants need to exist on `MapSettings`. The large size, 126, stays a literal for now. `FloatingText` gets `stackedGain` in place of `stackUnit`. `UnitSummary` renames `typeSpeed`/`totalSpeed` to max-HP names, because they actually sum `maxHealth`. `RunScorePanel` renames `rowBounds` to `tabBounds`, since it lays out the tab buttons. All of these are renames, and the behaviour stays as it is.

A test should call `fromRun` on a save with null `worldGeneration`. It should assert that `mapSize` equals the medium constant and that `build` equals `BuildInfo.VERSION`. It should also pin the worked examples in the comments, so the renames cannot alter any numbers. Five kills at cost 3 should give 150 kill points. A cost of 100 gold plus 20 of another non-energy resource should give 140 from `costScore`. A building with cost score 200 at level 2 should contribute 300. A unit with an unknown rank should score its base cost only.